When a user picks their intentions on the breathing start screen, starts a session, then backs out and discards it, the start screen comes back with the intentions gone. A returning user who had Calm saved and added Patience finds neither still set. If they start again, the session no longer carries the intentions they chose. Backing out of a session should leave the start screen as the user left it: every chosen intention still shown, and carried into the next session. Extra cycles added there should still be counted, so the saved session records the right cycles, duration and intents.

When the user starts breathing, PranaBreathingMeditationStartFragment sets techniquesResponse.userPranaVayu.latestIntents to viewModel.selectedIds and then navigates with PranvayuBreathingAction. The comment there says latestIntents and pranaVayu.intents now refer to the same list object, so the breathing screen sees the selection. The problem is that viewModel.selectedIds is that same object too. When the user backs out and discards, the start fragment's view is recreated and the selection is cleared. That clear empties the one shared list, so the saved latestIntents and the intents handed to the session are wiped along with it. The view then has nothing to show as set, and a second start sends no intents.

The obvious fix is to copy at the point of assignment, setting latestIntents to a new list. I don't want that, because the comment shows the next screen relies on latestIntents and pranaVayu.intents being one object. Reworking the clearing when the view is recreated would touch more behaviour than I need to. So I keep the assignment as it is and, right after it, give the view model its own copy: selectedIds becomes ArrayList(selectedIds). The handed-off list stays shared with pranaVayu and is left intact, and any later clearing only affects the copy. I still need to check how the recreated view repopulates its chips from latestIntents, so that Calm and Patience really appear again and are not added twice.

The test should follow the real path. Seed a pranaVayu record for p3 with Calm, open Calm Minute through the breathe deep link, and type Patience. Start, let the countdown run, press back, and discard. Then assert we are on pranaBreathingMeditationStartFragment with both intentions visible. Start again, add a cycle, and wait for the end dialog's saveProceedBT. The stored session should show 3 completedCycles, a sampleDuration of 12000 (three 4 s cycles), and intents of exactly Calm then Patience.